In the Audio211121 track-loading path, the callback passed to the track info tasks is held in a local named `listener1`. The numeric suffix suggests a second listener that does not exist and makes the code harder to read. It should be given a plain, descriptive name, with playback behaviour left exactly as it is.

When no cached info is available, this branch stores `finalTrackItem` in `pendingTrackItem`. It then builds an `Audio211121_TrackInfoLoadedCallback` into a local `listener1`. That local is handed to an `AssetLoadTask` when the item is an asset, and to a `StreamInfoTask` otherwise. The "1" suffix looks like something that was once needed to avoid a clash and no longer is. Renaming the local to `listener` makes it read as the single callback it is. Before settling on the name, I still need to check that no other local or field called `listener` is visible in this scope. A clash would either fail to compile or shadow something.

This is a pure rename inside one method, so both task constructors need the new name and nothing else changes. The asset try block, `trackInfoTask` assignment and `execute` call stay as they are. No new test is needed. Existing behaviour for asset and stream loading should stay the same, so a build and a quick play of each track type is enough.